Several composable panels write the composite key hash through a helper that lives in a class named as if it were about animation. The name is misleading for anyone reading the node-setup code. Other screens reach the same operation under different, unclear names. I want one clearly named helper for setting the composite key hash, used the same way in every panel, including the today panel with its several row blocks, so the setup code reads plainly. Runtime behaviour must not change: the hash is still written on first insert and whenever the remembered value differs.

Right now each layout block in TodayPanel follows the same pattern. It sets the measure policy, the composition locals and the modifier through ComposerKt.set. Between those calls it checks composer.inserting, or whether composer.rememberedValue() differs from the boxed current composite key hash. When either holds, it calls AnimationKt.setCompositeKeyHash with the hash, the composer, the hash again, and the SetCompositeKeyHash node setter. That happens four times in this file: the outer container and three inner rows, each with its own currentCompositeKeyHash variable.

The problem is naming, not logic. Nothing about this call has to do with animation, yet the class name says it does. In other files the same operation shows up as NodeUpdates.updateIfChanged or as K0.m_2.k. Neighbouring helpers have similar unclear names, such as J.b_2.s for ComposerKt.set and J.c0_2 where MutableState is meant. A reader cannot tell from the call site what is being done. I'm giving the operation a home whose name says what it does, K0.Hashing, and pointing every caller at it.

I could leave AnimationKt in place and add a forwarding alias, but then there would still be two names for one thing and the confusion would stay. A direct rename of the call sites and the import is simpler, and it matches what I'm doing in SectionContent, MercyScreenSlot, SettingsContent and AnswerNoteContent. The method name setCompositeKeyHash already describes the call, so only the owner changes. The argument order and the guarding condition stay exactly as they are.

I need to be careful about a few things. First, whatever else still lives in AnimationKt, if anything, needs a look before the import goes away. Any other callers in files I'm not touching here must be moved too, or the build breaks. The four call sites in this file each pass their own hash variable: currentCompositeKeyHash, currentCompositeKeyHash2, 3 and 4. The rename must not mix those up. The shared setCompositeKeyHash setter variable is reused across all four, and it stays that way. The comments above the first guard still describe the behaviour correctly, so they stay.

For verification, compiling is most of the check, since this is a rename. A composition test is still worth having. It should confirm that on first insert each node gets the composite key hash set. It should also confirm that on recomposition with an unchanged hash the setter is not invoked again, and that a changed hash triggers a write. That pins down the guard semantics, so a later cleanup of this helper cannot quietly change when the hash gets written.